The U2 profile test opens PersonalCenterActivity directly with a hand-built Intent. It never checks that a user can actually reach the profile page from the app. The test should get there the way a user does: sign in, open the mine tab, and tap the avatar. Then it should check the nickname and sex shown and save the chosen sex. Without that, broken navigation to the profile goes unnoticed.

Right now the test builds PersonalCenterActivity with Robolectric.buildActivity and an explicit Intent, so it only checks the screen on its own. I want it to start from the mine tab instead. I take the home activity from UserScreens.mineTab(), then use UserScreens.open to click the appSaveAndStoreHeaderCircleImageView avatar. That helper waits for the activity the click starts, asserts it is PersonalCenterActivity, and builds it from that started Intent. That way a wrong target or a missing click handler fails the test. The feedback test gets the same treatment, going through settings. For sign-in I switch to OrderScreens.signedIn, as the feedback test also does now. That helper probably prepares the session the mine tab needs, but I still need to check it.

The open helper needs hardening. While skipping HomePagePopupWindowActivity it reads getComponent().getClassName(), and an implicit Intent would throw a NullPointerException there. It should guard against a null component and, when the component is null, compare the Intent itself in the assertion in place of the class name. The rest of the test stays the same: it waits for new_person_name and new_person_sex to show "小周" and the sex from the profile, then checks the sex save and the nickname rules.